The station search screen crashes in two situations: when the search view widget is not available while the fragment sets up its listeners, and when a station result has three station codes but fewer than three line codes. The screen should show results without crashing in both cases.

Two unguarded spots can throw. In setup, searchView.setOnQueryTextListener is called unconditionally, but searchView can apparently be null here, probably because the menu item or its action view isn't always present when this runs. That gives a NullPointerException. In the result row binding, the middle station badge is shown whenever stationCodes.length == 3, and then lineCodes.get(2) is read. The two collections aren't guaranteed to line up, so a station with three codes but only one or two line entries throws IndexOutOfBoundsException.

I'll make small defensive fixes rather than restructure. I'll wrap the listener registration in a null check, so without a search view the screen simply has no query handling. I'll also require lineCodes.size() > 2 before touching index 2, so the mid badge stays in its current state instead of crashing. The data mismatch itself probably still needs a look upstream. Tests should cover a null searchView and a three-code station with two line codes.